This file does not compile. One import points at an Editable type in a project package, but the class that exists is the Android one. The fallback path also names EmptyState through DefaultMediaSourceFactory, where it is not defined. The build needs to succeed and the fallback behaviour must stay the same.

The code imports Editable from app.content, and the type actually available is android.text.Editable. So I repoint the import rather than add a project-level type. In the converter branch, when holder.converter.supports(data) is false, the method returns an array holding DefaultMediaSourceFactory.EmptyState(data). That qualifier seems wrong: EmptyState is probably a class in this project or its imports, not a nested member of the media3 factory. Writing plain EmptyState(data) lets it resolve the way the rest of the code expects. I still need to check that an EmptyState with a single data constructor is visible from this package, and import it if not.

I am not reworking the branch itself. The supported case still builds a SubtitleExtractor from the converted data, and the unsupported case still yields one EmptyState for the same data. After this, the DefaultMediaSourceFactory import may have no use left, and I should check that. A test should confirm that unsupported data gives a single EmptyState carrying that data, and that supported data still gives a SubtitleExtractor.